The help screen for Wi-Fi calling is only covered by tests for the notification path. Nothing checks what a user sees when it is opened from Settings for a carrier with no custom text. We want coverage confirming that the default body and secondary text appear and are visible, so regressions in the fallback are caught.

The existing test in UnifiedHelpActivityTest checks the notification entry point. It asserts that the close button is visible and that the "wfc_help_noti_first_time" global setting becomes 1. The Settings path, with isFromNoti set to false, has no coverage. The fallback when a carrier supplies no override strings is also untested. The activity probably chooses body text per carrier, so a broken default would go unnoticed until a user saw blank or wrong text.

I'll add a test that inserts a SIM with TestSim.insert for operator "26201" and a null second argument, which I take to mean no carrier overrides. It then launches UnifiedHelpActivity with isFromNoti false and phoneId 0 and compares the resources rather than hard-coded text. It should pin three things. bodyText must equal R.string.allow_wifi_call_body1. secondaryText must equal R.string.allow_wifi_call_body2. secondaryText must be VISIBLE, because a hidden view with correct text would still be a bug. No production code needs to change.